The G2WS login and OTP handling in NetworkManager doesn't line up with the reorganised packages and the data managers' shared message entry point. It still pulls AppContext, ServerMessage and NumberParser from their old locations and hands replies to the session through an update call. It needs to build against the new layout and route G2WS replies through the managers' common response handling.

Today NetworkManager imports AppContext from app.trading, ServerMessage from messages and NumberParser from parsing. In the login-send case and in case 2 (the OTP path), it passes the incoming ServerMessage to this.context.dataManager.session.update. The application context now lives in core, ServerMessage in message and NumberParser in text. So those imports point at packages that no longer hold these classes, and the file probably won't compile until they are updated.

The managers now share BaseHandler, which declares an abstract handleResponse(ServerMessage) as the single entry point for a G2WS message. Its runLoop already feeds queued messages through that method. Calling handleResponse from these two cases keeps the direct path and the queued path going through the same code, instead of keeping a separate update method alive. What `session` refers to on dataManager, and whether update is still called anywhere else, still needs a check. The surrounding logic stays as it is: the loginStatus != SessionStatus.Send guard, the success log, the ORDER_TICKET_DATA_REQUEST that follows, and the OTP clearing. A test should pin down that a successful login reply and an OTP reply each reach handleResponse exactly once, and that a login reply is ignored when the status is not Send.